On the wrong-question flash-number screen, the two lowest abacus rows (tenths and hundredths) have no effect: whatever the child sets there, the answer counts as a whole number, so any question with a decimal answer such as 12.5 or 0.05 can never be marked correct. Also, after a loading failure, pressing "again" starts a new round that never scores the answer. Decimal answers should be read and compared in the same plain form as the expected text, with no trailing zeros and no point when there is no fraction, and retrying should score normally.

Right now countScore adds the bead values of rows one to eight into the int field answer, then handles rows nine and ten with expressions like (int) (answer + 0.5) and (int) (answer + 0.01). The cast truncates every time, so those beads add nothing and answer stays an integer. The scoring block then compares String.valueOf(answer) to wrongQuestion, so a decimal expected value never matches. Separately, that block only runs when loadFail is false, and the again_button listener resets total, answer and the dialog but leaves loadFail alone. Once it is set, the retried round therefore never counts a correct answer.

I don't want to turn answer into a double. String.valueOf on a double writes "12.0" for whole numbers, switches to scientific notation from 10,000,000 up, which row one alone reaches at 50,000,000, and summing 0.1 several times drifts. I will keep answer as the integer part and add an int field cents that rows nine and ten fill: 50 and 10 per bead on row nine, 5 and 1 per bead on row ten, so it ranges from 0 to 99. countScore zeroes cents at its start. It cannot do the same for answer, because the callers rely on zeroing answer before the call. A small answerText helper builds the string. It writes the integer part alone when cents is 0. When cents is a multiple of 10 it adds a point and a single digit, which gives "12.5" and not "12.50". Otherwise it adds a point and two digits padded with a zero, which gives "12.05". The comparison uses answerText, and the comment about leading zeros changes to match. The again listener also sets loadFail back to false.

The edge cases are a board with no beads, which must still give "0"; only fraction beads, which should give "0.3" or "0.05"; and the largest fraction, "0.99". Expected strings such as "12.50" or ".5" still won't match, and that matches the form I'm aiming for.

The same counting and compare pattern, and the same retry flag, sit in the sibling cloth-bead, listen-number and flash-number activities, so they need the same fix to keep behaviour the same. A test should set known beads and check the text: 123 plus the row-nine five-bead gives "123.5", one row-ten five-bead gives "0.05", two row-nine one-beads plus one row-ten five-bead gives "0.25", and no beads gives "0". It should also check that a round retried after a load failure still raises total.